The diagnostic logs in the WebDAV scope scanner, such as the count of files marked seen during a scoped scan and the number of new videos saved to the database, never show up in the app's log output. The same is true in the EvvaNor resolver and provider and in the continue-watching mapper. These messages should reach the app's normal logging so scan and save problems can be diagnosed.

Right now these call sites log through `Loggers.NOP`. Going by the name, that is probably a logger that discards everything, which would explain why the "[ScopeScan][WebDAV] marked seen" and "[BatchSave] Persisted" lines never appear. I want them to go through Timber like the rest of the app. The "marked seen" call uses printf-style `%s`/`%d` arguments, and `Timber.d` takes the same format-plus-varargs form, so the arguments pass straight through. The batch-save message is a plain Kotlin template with no format arguments and no `%`, so nothing in it gets misread as a format specifier. I'm swapping the call and the import only, not the control flow. Seen marking still runs only for scoped scans with a non-empty `seenPaths`, and the early return on empty `newMediaEntities` still comes after it.

Timber only prints if a tree is planted, so I still need to check that the app's startup does that in the builds we care about. The same swap goes into the EvvaNor and continue-watching files, and I need to check whether `Loggers` has any callers left afterward. A test should plant a recording tree, run a scoped scan that has seen paths, and assert that the formatted "marked seen" line is emitted with the source id, scope id and count. It should also assert that the persisted-count line appears only when new entities exist.